The cashout screen accepts an amount that is larger than the available balance, as long as it goes over by less than the fee. The check should compare what the driver actually enters with the balance and refuse anything above it, so no request can exceed the available funds.

In SendCashoutActivity the balance check compares realAmt, the amount left after the fee is deducted, against the parsed balance. An entry that is above the balance by less than the fee therefore passes, because realAmt still falls under it. With a non-empty balance, the "不能大于可提现金额" toast only fires once the overshoot is bigger than the fee. The fix is to compare allAMt, the entered amount, instead. The fee must still fit inside the entered amount, and the earlier check ("可提现金额需大于手续费") already covers that. I also correct the comment above the check so it describes the comparison it now makes. The empty-balance guard stays in place.

In WalletCashoutTest, entering 60 already produces the toast. I add a case with 51, which the test setup treats as over the balance by less than the fee. Because the toast text would be the same as the previous one, the test asserts that no activity is started for result. That pins down the case where the cashout used to slip through. After that, the existing 30 case carries on as before.